In the post purchase tests, two test methods each repeat the same setup steps before their real checks. Both seed one server photo for the signed-in user, open the search, tap add-post, choose premium and wait for the add-post screen. Any change to that flow has to be made twice, and the shared path is easy to let drift. I want those steps written once and used by both tests, with test behaviour unchanged.

Right now `newPhotoForAPostIsCroppedWideUploadedAndOffered` and `photoUploadAnsweredAfterLeavingIsKept` both run the same sequence. They call `serverPhoto(me, true)` and `openSearch()`, click `fragment_search_add_post` and `fragment_payments_btn_premium`, then wait for `AddPostFragment`. The first test keeps the view from `waitFor(...).getView()`. The second throws that result away and looks the fragment up again with `find(AddPostFragment.class)` before clicking "from library". The only differences are the user name and how the add-post view is obtained.

I'll move this into a private helper in the test class. It takes the signed-in `User`, does the seeding and navigation, and returns the add-post view from `waitFor`. Each test keeps its own `signIn` call, because each uses a different name and the user is still needed afterwards. The second test can then click straight on the returned view. That drops the extra `find`, which should be equivalent, since `waitFor` already returned that fragment. I'm not putting this in `SearchSteps`, because only this class seems to need it. No production code changes and no new assertions are needed. The existing tests already cover the flow, and they should pass as before, including the grid count wait of one own photo.